In the music player, pressing previous on the first track or next on the last track, with no wrap-around, shows a "first/last song" toast. It also leaves the current position past the end of the list. That edge position is then remembered and used later. The player should stay on the track it was on, so that saved play info and later navigation stay valid.

Today, previous() decrements current before it checks bounds. When current drops below 0 and status is not 2, it shows the toast and returns with current still at -1. next() does the same at the other end and leaves current past the last index. The comments admit this and say saveCurrentPlayInfo guards its range because of it. That guard only hides the stale index in one place. Anything else that reads current afterwards, such as a later press or a play of the current item, probably sees an invalid position. The simpler fix is to put current back to the edge before returning: 0 in previous() and mp3Infos.size() - 1 in next(). Then the early-return path means "nothing changed."

I keep the range check in saveCurrentPlayInfo as a harmless defence, since mp3Infos can be null or empty. I drop the comments that blame the edge case. The shuffle branch (status 4) and the wrap branch (status 2) stay as they are. A test should press previous on the first track and next on the last track in non-looping mode. It should assert the toast appears and that the same track stays current and is saved.